The collision checker no longer compiles against the entity classes. Tank, Shell, Ball, the box and wall shapes and the other entities now use different accessor names for position prediction, velocity components, the alive flag, barrel elevation, the shell's step distance and rectangle dimensions. Nothing that depends on collision detection builds until the checker uses the current names. Please bring it in line so that every collision test, from tank against tank to shells and balls against walls, boxes and tanks, gives the same result it did before the renames.

Right now the checker reads entity state through names the entities have dropped. These include getNextX and getNextZ for a tank's predicted position, getVelocityX/Y/Z on balls and tanks, isActive for whether a tank takes part, getCannonElevation for barrel pitch, getStepLength on a shell, and getLength and getWidth on walls, boxes and spinning rectangles. The tank class now exposes getElevation and names its copy method copy(). Other accessors were renamed at the same time, so each old call in this file is now a compile error.

The fix is mechanical, but each call has to keep its meaning. Predicted position moves to predictX and predictZ, with the same argument p. Velocities move to getVx, getVy and getVz. I need to keep the existing mapping intact: the second plane coordinate comes from the Z component, and the vertical Y velocity is read but does not enter the segment. Barrel pitch moves to getElevation in both the barrel-tip projection and the corner calculation. The 90-minus-elevation conversion to radians stays as it is. The tank-pair skip in tankHitsTank uses isAlive, and I will update the comment that names the flag so it does not point to a method that no longer exists.

Rectangle dimensions are where a wrong substitution would slip through quietly. The shapes seem to now call the long side width and the short side height. So half_length should come from getWidth and half_width from getHeight in getRotatedRectCorners, getRectCorners and getBoxCorners. The early-out in the wall check should add half of getWidth to the collision range. Before I commit to that, I want to confirm on each shape class that getWidth returns what getLength used to return. If it does not, the corner order and the documented example (angle 0, length 4, width 2 giving offsets (2,-1), (2,1), (-2,1), (-2,-1)) would silently come out swapped. The comment on the early-out still says "half its length". That wording is fine as long as the value is the same.

The shell's step distance is harder to judge. Its accessor is now getBaseOffset, which is an unclear name for the length the segment runs along the shell's angle. I need to check that it still returns the per-step travel distance and not some other offset. Otherwise shells would test a segment of the wrong length.

The alternative would be to keep the old names as thin delegating methods on the entities. That would leave two names for every value and would not match what the tank and turret classes are already doing. Using the new names directly keeps the checker consistent with them. Other callers of the old names outside this file probably need the same treatment, and I will search the project for them.

A test should pin down that the results are unchanged. It should check the rectangle and box corners for the documented angle-0 example. It should check that a ball moving along Z uses the Z velocity and ignores Y. It should check that the wall early-out triggers at collision range plus half the long side. A tank pair with one tank not alive should return null. The barrel-tip projection should match at elevations 0 and 90. Finally, a tank hull computed at time p should sit at the tank's predicted position.